The code step of phone sign-in keeps its analytics data in holders that disagree about names. The fragment, the OTP callback and the view model each call the promo code, the chosen send method and the event tracker something different. Because of this, events from one attempt, such as pCodeLogin, pRequestAgainCode, wFailedLog and pLoginBlocked, can report the method differently or read values that another part never wrote. I want one shared record per sign-in attempt with a single name for each value, so that every event from the code step reports the same phone, promo code and method.

Right now LoginCodeFragment fills its analytics object from the loading host's extras. It writes phone from "extraPhone", promoCode from "extraPromoCode" and sendMethod from a parcelable. It then reads these back for pCodeLogin, pRequestAgainCode, wOutgoingCallOtherCodeTypesOpened and wFailedLog. OtpFragmentCallback reads a separate loginFormAnalytics whose method comes from typeVerification through verificationMethodName. The view model calls `.analytics.track` on its holder. So the same attempt is described by two kinds of holder that use different field names and different method mappers. pLoginBlocked can therefore name the method differently from pCodeLogin.

I'm moving all of this onto one attempt record that holds the tracker, phone, promocode, selectedMethod, the code response and lCount. The fragment, the callback and the view model will all read and write that record. In this fragment that means using promocode instead of promoCode and selectedMethod instead of sendMethod. The OutgoingCall check in the other-code-types path now compares selectedMethod. I could add aliases or copy values between the old holders, but that keeps two sources of truth, and the next event added would probably read the wrong one again. A single type with one name per value lets the compiler catch any leftover use of an old name.

The mutable fields are marked volatile. The view model probably writes some of them, such as the code response, away from the main thread while the fragment reads them. I'm not changing how absent values are handled: missing phone, promo code, message and result code are still sent as empty strings, so every key stays present. I still need to check how AuthMethodMapper.methodName handles a null selectedMethod, because wFailedLog and pCodeLogin can fire before the parcelable is set. In the callback, pLoginBlocked switches to AuthMethodMapper, and lCount is written on the shared record when the pin length arrives.

A test should build one attempt record, fill phone, promocode and selectedMethod, and then fire pCodeLogin, wFailedLog and pLoginBlocked. It should assert that all three carry the same "phone", "promocode" and "method" values. It should also assert that null fields become empty strings, and that wOutgoingCallOtherCodeTypesOpened is tracked only when selectedMethod is OutgoingCall.